HTTP request providers on a virtual host can only write their replies against the RTMP-specific response class. They need a plain HTTP response type that exposes just header setting and a body stream. Handlers such as the crossdomain and client-access-policy ones should not be tied to RTMP internals.

The new HTTP path builds an RtmpResponseMessage for each request, hands it to the vhost for handling, and then has ResponseWriter serialise it. The response class already carries headers and body blocks and probably already has setHeader and getOutputStream methods, since it deals with the Faster byte-array streams. I want providers to see only those two methods through the small HTTP response interface. The simplest way is to have RtmpResponseMessage implement that interface directly. A separate wrapper class would also work, but it would add an object per request and a second place where headers and body live. ResponseWriter reads the concrete class anyway.

I need to confirm that the existing signatures match exactly. setHeader must be public void with two String arguments. getOutputStream must return an OutputStream or a subclass of it. If it returns the IFasterByteArrayOutputStream interface type, that would not satisfy the return type, so I have to check. Callers in the HTTP handlers and in VHost should then take the interface type.

A test should have a provider write through the interface only. It should then check that the header appears in the written output and that the body bytes and Content-Length match.